The beacon log insertion API takes the raw signal strength under a parameter called `proximity`, yet the value is an RSSI reading, and it ends up stored in the log's `rssi` field. The name misleads anyone calling it or reading the code, since it suggests a proximity class or a distance rather than signal strength. The parameter should be named for what it actually carries, and behaviour should stay the same.

In LogDao, the insert method takes `proximity: Int?` and passes it straight through as `rssi = proximity` when it builds the log record. In BbBeaconManager, every call site passes either the scanned `rssi` or the literal 0 under `proximity = ...`. Nothing in this path treats the value as a proximity class, so the name is the only problem. It is especially confusing because `detectedDistance` sits right beside it and is computed via `LibraryUtil.getProximityDistanceMeter`, which invites people to mix up the two.

I rename the parameter to `rssi` rather than just adding a comment. Every caller already uses named arguments, so the rename is enforced at compile time, and any call site I miss will fail to build instead of silently passing the wrong value. The four call sites in BbBeaconManager need updating, including the one that passes 0 alongside a distance of 0f. Any other callers of this LogDao method elsewhere in the project still need a look. Stored data doesn't change, because the record field was already `rssi`. A test should insert a log with a known RSSI and confirm the stored `rssi` column holds that exact value.